In the operands pane, pressing Delete removes a selected operand even when focus is in some other part of the same window. The Delete shortcut should act on operands only while focus is inside this pane. Its enabled state should also track the selection, so the key does nothing when there is no selection or the pane is read-only.

Right now the remove action's Delete accelerator sits in the WHEN_IN_FOCUSED_WINDOW input map. That makes the key fire while focus is anywhere in the window, including unrelated text fields. There is a second problem: operandSelected toggles _removeButton.setEnabled, not the action. So the action's own enabled flag, which is what the key binding probably checks before running, does not follow the selection or read-only state. The comment already says the action "enables only with a selection", but the code enables the button.

My fix is to put the binding in WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so it only fires while the table or another descendant of the pane has focus. In operandSelected I will enable or disable _removeAction rather than the button. Since the button is built from that action, it should follow the action's state. A test should check three things: Delete with focus elsewhere in the window leaves the operands alone, Delete with the table focused and rows selected removes them, and Delete does nothing in read-only mode or when nothing is selected.